The generated entity base classes such as _XTPromo, _XTUsersGroup, _XTProduct and _XTContainer are full of explicit casts that are no longer needed: casts of in-memory filter and sort results to typed NSArrays, of fetched single objects, of local instances, and of arguments to relationship helpers. The compiler and IDE flag them as redundant, which buries real warnings in noise. Remove these unnecessary casts from the entity classes so they compile cleanly, without changing how the to-many accessors, fetch helpers or local-instance lookups behave at runtime.

Each to-many accessor in _XTPromo that takes a qualifier and sort orderings, for example for theDeliveryMethods, thePaymentMethods, theProducts and theUsersGroups (and one over XTContainer), works the same way. It starts from the relationship array and, if the qualifier is not null, filters it with EOQualifier.filteredArrayWithQualifier. If the sort orderings are not null, it sorts it with EOSortOrdering.sortedArrayUsingKeyOrderArray. Every one of those results is cast back to NSArray of the entity type. The single-object fetch helper casts eoObjects.objectAtIndex(0) to XTPromo, and localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject to XTPromo.

These casts are probably leftovers from templates written against untyped APIs. The methods involved now look generic. The filter and sort utilities appear to return an array typed like the one passed in, and localInstanceOfObject appears to return the type of the object it receives. So the casts add nothing and the compiler reports them as unnecessary. I still want to confirm the exact signatures in the framework version on the build path. If any of those methods still returned a raw or Object-typed value, dropping the cast would break compilation instead of tidying it.

I could suppress the warning with an annotation or turn it off in the project settings. That would hide the noise without removing it, and it would also hide casts that really are suspicious. Deleting the casts is simpler and leaves each assignment clearer. I am only removing the cast expressions. The null checks on qualifier and sortOrderings stay as they are, as do the count branches in the fetch helper (no match, exactly one match, or the IllegalStateException for more than one) and the null handling and exception in localInstanceIn. Runtime behaviour should not change: a generic return type gives the same object that the cast used to check.

One edge case deserves attention. Removing a cast where the source expression is less specific than the target would turn a checked downcast into a compile error, not a silent change. So any spot that fails to compile after the edit shows that its cast was doing real work. I will keep those, not force them through. The eoObjects array in the fetch helper has to be typed as NSArray of XTPromo for objectAtIndex to return XTPromo. I need to check its declaration before relying on that.

The same pattern repeats across the other entity base classes. _XTUsersGroup has it for containers, administeredContainers, payment methods, promos, UI privileges and group privileges. _XTProduct has pricings, products, related products, accessories, delivery methods and discount coupon options. _XTContainer has adminUsersGroups, and there the argument casts to XTUsersGroup inside the add and remove relationship helpers can go as well, as long as the parameter is already typed. Other entity classes probably need the same cleanup to get consistent, warning-free builds. Ideally the generation template would change too, so regeneration does not bring the casts back.

No new behaviour calls for a new test. The project should compile with no new errors and fewer redundant-cast warnings. Existing tests that call the qualified and sorted accessors should still pass. So should the single-object fetch, which returns null, one object, or throws when more than one matches, and localInstanceIn with null and non-null arguments.